The pay screen keeps its own copy of the event screen's web page setup: the WebView, the encrypted signature header, the JavaScript bridge and back handling. The two copies already sign different fields. The pay page should be set up and signed the way the event page is, plus its order.

Today EventActivity builds a JSON of session fields (gameuser, username, pf and probably more above), encrypts it with DES and then AES, sends it as a header, exposes myjs and loads PlugDmwSdkApi.getEventPage(). PBWebControlActivity repeats all of that. It signs its own set of keys (token, username, childAccount, appid and the order fields) and loads getPayPage(). I'd rather not keep both copies in line, so I'm adding two protected hooks to EventActivity. One picks the page to load. The other lets a subclass add its own fields to the JSON before it is encrypted. The event page's defaults keep its URL and adds nothing, so its request stays the same. PBWebControlActivity then becomes a subclass that overrides only those two hooks.

The hook runs after the common keys are put, so a subclass key with the same name would overwrite them. Because it is called inside the existing try, a failing order read probably leaves the body empty, as it did before. The pay request now carries the event page's keys and not its old key set (childAccount becomes gameuser, for example), so the server's pay handling needs a look. A test should check that the event JSON is unchanged, and that the pay screen loads the pay URL with the common fields plus the order fields.